PickingFilterListener implements the search view's close callback through an unclear interface, SearchView.k_2, with a void method b(). It should implement SearchView.OnCloseListener directly, like the other listeners in the app, so its close callback has a readable name and returns the expected boolean.

Today PickingFilterListener declares SearchView.k_2 alongside FloatingActionMenu.OnMenuToggleListener. Its void b() switches on kind and applies the matching reset to the PickingProductos context. That name gives no hint that it runs when the search view closes, and the AndroidX close callback returns a boolean. ClienteListaMenuListener, MenuToggleListener and CalendarListener are moving to OnCloseListener and OnMenuToggleListener in the same way, so this class needs to follow them or it will no longer match the interface they use.

I plan to switch the implements clause to SearchView.OnCloseListener and rename b() to boolean onClose(), leaving the switch body as it is. The method returns false at the end, after every case. For OnCloseListener, false means the SearchView still runs its own close handling, so the widget collapses as before. I do not return true, because that would swallow the default close. A test should close the search for each kind and check two things: that the same reset happens as before, and that the view still closes.